Our generated binding classes call a project-local TextBindingAdapter.setText, but it lives in several different packages: app.bindingadapters, bindingadapters, adapters, textbinding and app.binding. The bindings should all set label text through one standard, shared adapter, so there is no longer a scatter of near-duplicate local helpers to maintain.

Right now DialogButtonsBinding imports app.bindingadapters.TextBindingAdapter. Its executeBindings rewrites tvSecondaryLabel when the dirty flags hit 0x6 and tvPrimaryLabel when they hit 0x5. The other bindings do the same thing through TextBindingAdapter classes from different packages. Having five copies of what should be one text-setting helper is the problem. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'm pointing every call site at it rather than merging the local ones into a new shared class. I'm keeping the dirty-flag masks and the order of the calls exactly as they are. Only the import and the class the calls go through change.

Edge cases: several callers pass null labels straight through, so the androidx adapter's null handling and its skip-when-unchanged check need to give the same visible text as the local adapters did. The arguments must also be CharSequence-compatible. HelpCenterArticleBinding passes mArticle, which needs a look. Once nothing references the local TextBindingAdapter classes, they can probably go. A test should check that setPrimaryLabel only rewrites tvPrimaryLabel and that a null label clears the text.